ProviderListEntry still routes its alias-set building, hash combining and string building through helper classes that the rest of the codebase is moving away from. Neighbouring classes now use the Kotlin standard library and HashCombiner for the same jobs. Bring this class in line so it no longer depends on those older helpers. Construction, equality hashing and toString output must behave exactly as they do now.

Right now the constructor builds the set it normalizes from with SetUtils.plus, which appends providerId to aliases. It then feeds that set into a LinkedHashSet, which keeps first-seen order and merges aliases that normalize to the same string. hashCode already mixes HashCombiner.hashCombineString and Integer.hashCode with a call to ComposerHelpers.hashCombineSet. toString uses HashCombiner.appendFourStrings but finishes with ComposerHelpers.appendIntAndString. The sibling classes are dropping SetUtils, ListUtils, ComposerHelpers and similar helpers in favour of SetsKt, ArraysKt, Regex and HashCombiner. I'll do the same here: use SetsKt.plus for the alias set, and point hashCombineSet and appendIntAndString at HashCombiner, which probably offers the same signatures. That needs checking before I rely on it.

The swap must keep behaviour identical. SetsKt.plus should also return a set that puts providerId after the existing aliases. If the order changes, the order of normalized aliases changes too, so I want to confirm that. The hash value must also stay stable, because anything keyed on hashCode would notice a change. I'm adding imports for SetsKt and Regex, as the other files do.

Tests should pin the order and deduplication of normalized aliases, a fixed hashCode for a known entry, and the exact toString text ending in the priority and ")".